The debugger loses track of where it is whenever control flow stops being straight-line. Each instruction's hook takes no arguments, so the runtime guesses the current offset by walking the method's instructions in order. Jumps, loops and returning from a callee all break that guess, which makes stepping and breakpoints report the wrong instruction. Stepping through a branch and back out of a call should show the real offsets, and the program should keep running correctly afterward.

Right now the statement hook transformation inserts a no-argument invokestatic to JBCDRuntime.statement before every original instruction. The runtime keeps its own iterator over the method's InstructionList and advances the index and position by one instruction per call. That only matches reality for straight-line code. A taken branch skips instructions the iterator still counts, and a loop goes backward. There is a second problem: il.insert puts the hook ahead of the instruction, but branches that targeted the instruction still point at it, so a jump to the instruction skips its hook.

I'd rather have the hook tell the runtime the truth than have the runtime simulate control flow. For each handle I'll build a small list: PUSH of ih.getPosition(), PUSH of a running position counter, then the invoke, now with an (int, int) signature. The offset is read before insertion, so it's the original byte offset, which is what breakpoints use. Then I'll redirect branches from ih to the inserted hook's first handle. That way a jump runs the hook too, including jumps into loop heads and to a return.

On the other side, statement(int,int) sets the index and position and finds the current handle with findHandle. The iterator goes away. Returning from a callee must restore the caller's class, method and instruction list, which is why the stack frame has to carry them. Methods with no code need skipping in Transformation. A test should break in Calls.show, step over the if_icmple to offset 18 return, step back into main at the new, and finish printing "area 100".